The playlist list builder no longer lines up with the rest of the project. Helpers, shared composable content and folder-node fields it relies on now go by different names elsewhere, so this file refers to members that are gone and will not build. Point it at the current names so the project compiles again. The list must behave exactly as before: the same rows, notices and footer, in the same order, under the same conditions. That holds both when a folder is being browsed and when it is not.

This builder fills a LazyColumn. It always starts with the folder picker item. When the browsing state is off, it adds an empty-playlist notice if the current selection is empty, then one row per selected song, plus a settings row when there is at least one entry. When browsing is on, it either lists the song results, with a notice if there are none, or it lists a parent folder. In the folder case it shows a header, then the sub-folders taken from the parent's map values, then the parent's tracks. An empty-folder notice follows only when both are empty. A footer always comes last. None of this logic is in question. The problem is that the file refers to names that probably no longer exist.

The neighbouring files show where things have gone. The browsing check is now `SunPlanComposables.isOn`, and the same helper replaces `readBoolean` in the folder picker. The shared lambdas that used to be named `Sunrise.emptyPlaylist`, `noSongs`, `emptyFolder` and `footer` now live in `SunriseComposables` under numbered `contentN` fields, just as the icon and remove buttons moved to `content1` and `content7`. Content-type lambdas that were built with `ItemContentType` are now `B.g_2` with the same variant integer and list, which matches `ContentLambda`. On the folder node, `folders` is now `children` and `subs` is now `tracks`.

I will switch each reference to its current name and keep every argument, variant index, key, slot id and call order exactly as it is. The variant passed to `B.g_2` has to stay 0, 1 and 2 for the three lists, and each notice has to map to the right numbered content. `content6` is for the empty selection, `content10` for no songs, `content11` for an empty folder and `content12` for the footer. Mixing up two of these numbers would still compile but would show the wrong notice, so I need to check each mapping against `SunriseComposables` itself. I could add aliases under the old names to keep this file untouched. That would leave two names for one thing, though, and the other call sites have already moved, so updating this file is more consistent.

A few edge cases are worth checking. The empty-playlist and no-songs notices are emitted before the item call, which then has size zero, so the notice is the only row. That ordering must stay. The empty-folder check must still require both `children` and the track list to be empty. I will keep the local variable named `subs`, which matches the nearby comment, even though the field it reads is now `tracks`. The fourth content type, used for the track rows, sits just after the sub-folder list. I should look at it as well, since it may also reference the old type.

Other places that still use the old member names probably need the same update, and several sibling files are already changing in this direction. After this change I should search the project for any leftover references to `isBrowsing`, `readBoolean`, the old `Sunrise` fields, `ItemContentType`, `.folders` or `.subs`.

A test should fix the row sequence in each branch. With browsing off and an empty selection, it should show the picker, the empty notice and the footer. With browsing off and songs selected, it should show one row per song, then the settings row, then the footer. For song results, it should show the no-songs notice only when the list is empty. For a folder, the sub-folders should come before the tracks, and the empty-folder notice should appear only when both lists are empty. The test should also confirm that the footer is the last item in every case.